MenuFetchCallback is written against unclear names: its call, response and body types and its null-check and response-handling helpers carry short names that say nothing about what they are. The neighbouring callbacks are moving to the standard Retrofit, OkHttp and Kotlin types and the shared AppUtils.handleResponse helper. This one should match them, so the menu fetch is readable and consistent with the rest. Its behaviour must not change. Progress is dismissed on both outcomes, and users are parsed and the view refreshed only on success.

Today MenuFetchCallback extends BaseCallback<m0>. In onFailure it returns early when presenter.view is null. Otherwise it casts the view to MenuView, runs x.o.c.h.c on it and dismisses progress. onResponse has no early return. It casts the view, runs the same check and dismisses progress. Then it passes response.b to r.t.n.u with a StatusListener that acts only when status is true. The method names already read as onFailure and onResponse, but every type and helper is unclear. Other callbacks such as NotificationCallback, ParentListCallback and RoomListCallback are moving to retrofit2.Call, Response<ResponseBody> and response.body(). They route through AppUtils.handleResponse, so this file should follow.

I map each unclear name to its readable counterpart one for one and leave the control flow alone. That means ResponseBody for m0, retrofit2.Call and Response for the call and response types, and Intrinsics.checkNotNullParameter and checkNotNull for the x.o.c.h calls. The body comes from response.body(), and the helper becomes the fully qualified app.util2.AppUtils.handleResponse. I keep the Intrinsics checks rather than dropping them, because removing them would change what happens on a null argument or a null view.

Several things still need a look. BaseCallback has to declare onFailure and onResponse with these retrofit2 signatures, or the overrides won't compile. I also need to confirm that handleResponse accepts a possibly null body, since response.body() can probably be null on error responses. A test should pin down four things. On failure, progress is dismissed when a view exists, and nothing happens when it is null. On response, progress is dismissed and the body reaches handleResponse. Users are parsed and shown only when the status is true.